The UI task runner dispatches camera surface results, observer removal, SDK success and error callbacks, and log-playback scrolling. Several branches call helpers with unclear one-letter names on camerax classes, plus relay classes for SDK callbacks, that probably do not resolve against the libraries the app builds against. This keeps the class from compiling or working reliably. The playback branch also feeds the fast scroller the wrong second value when it jumps to an entry. Each branch should reach the intended library step or callback directly, and the scroller should position correctly.

Today, branches 0 to 2 hand off to SurfaceRequest.a, ConstantObservable.a and LiveDataObservable.c. These are static members with unclear names that the camerax API we link against probably does not expose. What I actually want to run are the library's own private steps. For SurfaceRequest that is the provideSurface result lambda, which tells the listener the surface was not taken. The others are the addObserver lambda on ConstantObservable and the fetchData lambda on LiveDataObservable. Branches 4 and 5 route through CallbackDispatcher.notifySuccess and BaseUpgrade.postResult, which are just indirections around the callback interfaces.

For the camerax steps, I reach them by name through a small helper, LibrarySteps. It offers call for instance members and callStatic for the static SurfaceRequest lambda. The sibling runnables use the same helper for Camera2CameraControl's updateConfig, so this keeps one consistent approach. I could reimplement what each lambda does, but that would duplicate library logic and drift from it. For the SDK callbacks no helper is needed. CompletionCallbackWith.onSuccess and CompletionCallback.onResult are public, so I call them on the target directly. The success payload stays uncast, so null or any type still goes through. That lets me drop the CallbackDispatcher and BaseUpgrade imports here. Other files already move failure reporting to GalbedexGimbalControlCore.notifyFailure.

The name-based calls are brittle. If a camerax upgrade renames lambda$provideSurface$4, lambda$addObserver$0 or lambda$fetchData$0, the failure shows up at runtime rather than at compile time. The helper should probably report such a failure loudly rather than swallow it, and I still need to check how it behaves. The `$` in each name has to stay escaped in the Kotlin strings. The static call passes consumer and surface in that order, which matches the lambda's parameters as I understand them.

The playback branch clamps playIndex with coerceIn to 0..lastIndex, using 0 for both bounds when the log is empty. It then calls setPosition(playIndex, it.scrollOffset). I believe the second parameter is the item count, not an offset, so I pass it.itemCount instead, though the signature still needs a look. Tests should pin down several things. Each camerax branch should invoke the named step with the right arguments. Branch 4 should forward a null payload to onSuccess, and branch 5 should forward the SkyException to onResult. The scroller should receive the clamped index together with its item count, including when the log is empty.